Opening the detail page of a series that comes without episodes fails. This happens, for example, with a kids title whose player type is not Native. The page reads the first and last entries of the episode list to work out the episode groups for its filter, and an empty list breaks that step. The detail should still open and show the series description with an empty episode list and no episode filter. Users can then still see what the series is, even when no episodes are provided.

Right now, when the series item arrives, the code takes item.getEpisodes(). It computes firstEpisodeGroup from the first episode's number and lastEpisodeGroup from the last one, dividing each by AppConfig.cacheDurationDays. It then decrements lastEpisodeGroup when the last episode number is an exact multiple of that size. All of this calls episodesList.get(0) and get(size - 1) without checking the size. An empty list therefore throws at the first get, and the detail never finishes loading. The comment even states the assumption that the list is non-empty. Series that are not Native player type evidently violate it.

The smallest fix is to guard the whole group calculation, including the multiple-of-size adjustment, with a non-empty check. When the list is empty, both groups stay where they were. Both presumably start at 0, though I should confirm where they are initialised. If so, the filter check that follows, which shows the filter only when episodes span more than one group, keeps the filter hidden. I prefer this to returning early or skipping the rest of the setup, because the description, poster and episode list adapter still need to be populated. The adapter simply gets an empty list. Defaulting to a fake episode or catching the exception would hide real problems. The ordering assumption stays as it is for non-empty lists.

A test should open a series that has no episodes, for instance "Tiny Builders" in the kids row. It should wait until FragSVODDetailPhone is visible with the series description shown, and assert that the lv_episode_list adapter has a count of 0. That pins both the absence of a crash and the empty list.